The app version reported as a mandatory analytics parameter is looked up by hand from the package manager, and the PSI config does the same thing with an identical copy of that code. Both should get the app's version name from one shared place, so the reported value stays consistent across reporters.

Right now `getAppVer` in `HiAnalyticsParameters` asks the package manager for the package info of `context.getPackageName()` and reads `versionName`. It returns "" when that is null or when `NameNotFoundException` is thrown. `PsiConfig.getAppVersion` has the same try/catch, character for character. Two copies can drift apart. The project already has `VersionUtils.getPackageVersionName` in the update engine's device version package, which takes a package name. That is probably the helper meant for this lookup, so I call it in both places rather than creating a third private helper.

Both callers currently promise "" when the version is unknown. I need to confirm that `VersionUtils.getPackageVersionName` also returns "" rather than null for a missing package or a null version name, and that it does not throw. It takes no `Context`, so I also want to confirm which context it resolves the package against. Once both callers use it, the `PackageManager` import goes away. A test should pin down the normal version string and the empty-string fallback.